The onboarding should begin in Arabic. When someone taps English on the welcome page, the app should rebuild itself so the rest of onboarding appears in English straight away. The app itself is being changed to do this. The onboarding tests still assume the old start: they tap English and keep driving the same activity they launched. After the rebuild, those taps and checks may go to an activity that is no longer on screen. The tests should follow the rebuilt activity, and the test that finishes onboarding should store English as the chosen language, so the suite checks what users really see.

Today most tests in OnboardingTest start with Robolectric.setupActivity, which gives back only the MainActivity instance. Several of them then call host.click("English") on that instance and go on with "onboarding_next" and the other steps. That worked while tapping English only changed state. Now the tap makes the activity again in the new language, so the reference the test holds probably points at the discarded instance. The rebuild is also likely posted to the main looper, so it may not have run yet when the test reads the screen again.

I want one small private helper, inEnglish. It builds MainActivity through an ActivityController with setup, clicks "English", idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the controller, not the activity. Returning the controller matters because theDraftIsKeptWhenTheActivityIsRecreated drives its own recreation afterwards and needs the controller to do it. The tests that only need the activity call inEnglish().get(), and the separate "English" clicks in those tests go away. I could keep setupActivity and re-fetch the activity some other way, but it exposes no controller, so there is nothing to re-fetch from. A controller with an explicit idle is the direct route.

finishingStoresTheProfileAndTheAccountsAndTheNextStartShowsHome never tapped English. It expected the stored language to be "ar" and clicked "onboarding_next" on the Arabic screen by tag. Sending it through inEnglish changes the expected profile language to "en". The rest of the asserted list stays as it is, including DigitStyle.ARABIC_INDIC, CUSTOM_PAYDAY and anchor day 1. In the draft test the activity is now rebuilt twice, once for the language and once by the test, but the name "Mona" is typed after the first rebuild, so it has to survive only the second. That leaves it the same check as before.

Outside this file, the same shift affects other places. MainActivityTest should assert the Arabic title and Next button at launch, then the English ones after the tap and an idle. The interactive AppStart runner should take the controller, idle after each command and re-read controller.get(), so it follows a language rebuild. RemindersOnTest now asks the application for the AlarmManager rather than the activity, probably so the shadow it inspects doesn't depend on which activity instance is current. I should still check the remaining tests that tap English for the same stale reference.